Two composables in the climate schedule UI, ScheduleSwitch (the on/off toggle for a schedule) and SelectionMenuHost (the host for a selection drop-down menu), should no longer live in this class. Keeping them means carrying state-keying and restart logic that has to be maintained here, and it blurs which code actually drives the schedule screen. The wanted outcome is that both are gone from this class, with nothing left calling them, while the schedule screen keeps the same switch and menu behaviour users see today and the project still builds.

Right now ScheduleSwitch works out its change bits from checked, io and v. It remembers a u93 built from v and checked and a w93 built the same way. Both are rebuilt when the checked bits equal 4 or when v changes, although the first checks v with composer.g and the second with composer.i. I can't tell why they differ, and it doesn't matter once the function is gone. It also takes an enabled-style flag from ab3.f(v.i().b), remembers a dv1 keyed on b, and passes everything to d24.H along with a modifier from p63.a. Its restart scope re-invokes it through a wb. SelectionMenuHost remembers an i50 menu state and an r callback once, with no keys. It calls xa1.b with an av1 wrapping v and the menu state, plus v.g() and g, and its restart scope uses ze with discriminator 4.

The reason for the change is that these two entry points should stop living in this class. Before I delete anything I need to confirm that nothing still calls ScheduleSwitch or SelectionMenuHost, because a leftover caller would fail to build rather than misbehave quietly.

I'm removing them outright. Marking them deprecated or keeping them as thin wrappers would leave the same remembered-state logic in two places, and the duplicate could drift. Whatever takes over this job elsewhere should be the only home for it. I'm leaving the neighbouring composables in this class untouched, including the header layout with the 44-unit trailing box and the function that ends with the xw restart scope.

The helpers these functions use need a look before I decide whether they go too. Several are shared dispatch classes selected by an integer tag: dv1 with 13, r with 7, av1 with 13, ze with 4. Others, like u93, w93, wb and i50, may be used only here or may be used elsewhere. I'll delete one only after a search shows nothing else constructs it. Deleting one of the shared tagged classes would break unrelated callers. If the replacement keeps the same keying, it has to keep the checked-or-v rebuild rule for the switch callbacks and the create-once rule for the menu state. Otherwise the menu could lose its open state on recomposition.

For tests, the main thing to pin down is that the project compiles with no references to the two removed functions. On the schedule screen, the toggle should still reflect checked and still update when the schedule object changes. The selection menu should open, show the options from v.g(), and keep its open or closed state across recompositions.